In the screen for creating a new work unit, the field that shows the chosen region (province, city and section, filled in from the picker) is held in a member named `rtContactStyle`. That name suggests a contact-style field, which misleads anyone reading or maintaining the screen. The field should have a name that says it holds the region, with no change in behaviour.

The activity keeps a public `TextView rtContactStyle`, bound to `R.id.et_contact_style`. It is given the activity as its click listener, and a picker callback later sets its text to a string that ends with `cityName` and `sectionName`. So the view really shows a region, and the name of the field points the wrong way. I'm renaming the Java field to `tvRegion`, since the `tv` prefix matches the other TextView members such as `tvRunSectionDetail`. It has to be changed at the declaration, the `findViewById` binding, the `setOnClickListener` call and the `setText` in the picker callback.

I am leaving the layout id `et_contact_style` as it is. Renaming it would mean changing the XML and any other place that uses the id, and it is a bigger change than I need. The id is still misleading, so it may be worth a follow-up. The field is public, so I still need to check that no other class reads `rtContactStyle`, and the `onClick` dispatch probably switches on the view id, which stays the same. Nothing about behaviour changes. A quick manual check should confirm that tapping the field opens the picker and that the chosen region text appears in it.